The use-case factories in the domain DI packages depend on a homegrown set of injection helpers: a `NullChecker`, a `Factory` interface, and a `Provider2` type. The package names for these are inconsistent across files (`injection`, `inject`, `provider`, `provision`). These factories should instead build against the standard Dagger runtime and `javax.inject.Provider`, so they plug into the same dependency-injection machinery as the rest of the app. Keep the existing behavior: a null returned from a module method should still be rejected when the use case is provided.

Right now `RemoveZzimBrandUseCaseModule_ProvideRemoveZzimBrandUseCaseFactory` implements `Factory<RemoveZzimBrandUseCase>` from an `injection` package. It stores its repository as a `Provider2<RemoveZzimBrandRepository>` from a `provider` package. Its static `provideRemoveZzimBrandUseCase` wraps the module call in `NullChecker.checkNotNull`. The sibling factories use the same trio, but the imports point at `injection`, `inject`, `provider` or `provision` depending on the file. That is probably why these classes don't line up with a real Dagger graph. The names are unclear, but they map one-to-one onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll swap each import for the standard type and retype the field, the constructor parameter and the `create` parameter as `Provider<RemoveZzimBrandRepository>`. The null check becomes `Preconditions.checkNotNull`, so the comment about failing at injection rather than first use still holds. I'm not writing a local shim package to keep the old names alive. That would preserve the inconsistency the imports already show. The constructor still stores both references unchecked, and I'm not changing that here.

The same edit has to go into every sibling factory: MRNK05, MRNK10, MRNK10B, MRNK11, HomeModuleList, and the others in these packages. Some of them implement raw `Factory` and cast the result. I'll keep their shape and only change the types they refer to. I still need to look at whether anything else in the project imports the old `Provider2` or `NullChecker`, and whether the build actually declares the Dagger and javax.inject dependencies. A test should check two things: `create(...).get()` returns the module's use case, and a module returning null makes `provideRemoveZzimBrandUseCase` throw a `NullPointerException`.